The crop options in the photo preview screen build their aspect-ratio presets from a class with an unclear name, b_2, taken from the e.l.a.b package, instead of uCrop's own aspect-ratio model. These are the single 3:4 preset and the five landscape presets from 4:3 to 24:9. This makes the crop setup hard to read and ties it to a type that may not match what uCrop expects when it reads the ratio options. Build the presets with uCrop's own aspect-ratio model, and keep the same ratios, labels and default selection.

Right now PhotoMagicPreviewActivity sets up two uCrop option bundles. In one, free-style crop is off and there is a single 3:4 preset. In the other, free-style crop is also off and there are five presets: 4:3, 16:9, 2:1, 7:3 and 24:9. A comment says index 2 pre-selects "2:1", and the code checks `2 <= ratioss.length` first. Every preset is built as `new b_2(label, x, y)`, and that type comes from the import e.l.a.b.b_2. The name says nothing about what the class is. uCrop ships its own model, com.yalantis.ucrop.model.AspectRatio, with the same constructor shape of a label string and two floats, and it is what UCropActivity probably expects for its aspect-ratio options. If b_2 is not the same class, the options bundle may carry objects that uCrop can't unpack.

The cleanest fix is to use AspectRatio directly: import it and drop the b_2 import. I could keep b_2 and add an alias or a wrapper, but that keeps the unclear dependency in place for no gain. The constructor arguments are identical, so the switch is one-to-one. The labels, numerators and denominators all stay as they are, and the default-index checks don't need to change.

I still need to check that nothing else in this activity uses b_2. I also need to check whether other files import e.l.a.b.b_2 for the same purpose, and whether that class can then be removed. The lines that put the arrays into the options bundle under uCrop's aspect-ratio keys should already accept an array of the real model, but that is worth confirming. A test should start each crop path and check three things: the bundle holds AspectRatio entries with the expected labels and values, the selected index is 0 for the single preset and 2 for the five-preset case, and UCropActivity shows the "2:1" preset as selected.